Null-assertion calls across the codebase go through a helper named `NullChecks`, while the project wants one consistently named precondition utility, `Checks`. DriveServiceHelper and the other call sites should use `Checks.checkNotNull`, so the codebase has a single entry point and no references to the old name remain.

In DriveServiceHelper, `find_file_item` asserts that `path` is non-null, and the branch handling a successful lookup asserts that the Drive `File` cast from `result.first` is non-null. Both assertions call `NullChecks.checkNotNull`. The same call appears in several other classes, including ElementLockDialog, DispatchTask and DimStringEditFragment. The goal is to move every caller to `Checks.checkNotNull` so that one precondition helper is used throughout. I only change which class the call goes through. The argument and its position stay the same in each place.

One detail: in `find_file_item`, `path.getString()` runs before the null check, so a null `path` would probably fail at that call first. That ordering stays as it is, because reordering would be a behavior change and is out of scope for a rename. I still need to confirm that `Checks.checkNotNull` throws the same exception type as the old helper and that the import resolves in each file. Existing tests that expect a throw on null input should keep passing, and a build-wide search should find no leftover `NullChecks` references.